In the place-picker list, when a user taps a different place, its check mark appears, but once rows are redrawn the mark jumps back to the originally selected row. After the list is cleared and refilled, a stale mark also shows up. The mark should follow the user's latest tap, and a cleared list should show no mark.

The adapter takes selectIndex once, in its constructor, and keeps it in a final field, mSelectIndex. Per its own doc comment, it shows the check mark on the row at that index. The activity's onItemClick updates its own selectIndex and makes the tapped row's checked_iv visible, but the adapter never learns of the new position. So any later redraw probably puts the mark back on the old row. clearData empties mList but keeps the index, so the next set of results inherits a mark at a position that means nothing for them.

I'll make the field mutable and add a setter, which onItemClick calls with the tapped position. Having the adapter read the activity's field instead would couple the two. clearData resets the index to -1, so no row matches until the user picks one. I'll update the doc comment to match. Tests should cover these cases: after a tap and redraw, only the tapped row shows the mark; after clearData and addData, no row shows it. The setter doesn't hide the old row's check view, so the previously tapped row's visibility still needs a look.